The progress methods on the teacher video view contract are named vaguely. `showProgress`/`dismissProgress` do not say that a blocking dialog appears while videos load. The names should say so, so every caller and implementation agrees on what happens while the lesson code is being checked.

`loadVideos` in `VideoPresenterImpl` calls `view.showProgress()` before the Retrofit request for the lesson's videos. Both `onError` and `onNext` call `view.dismissProgress()` and then `showVideoList`, passing null on error so the view asks for a code again. The behaviour is fine. The trouble is the name on the `TeacherVideoContract` view: it does not say the indicator is a dialog. I am renaming the contract methods to `showProgressDialog` and `dismissProgressDialog` rather than adding a second pair. Two pairs would leave it unclear which one to call.

The presenter changes only at those three call sites. The order of dismiss-then-show stays the same in both callbacks. The contract interface and every view implementing it need the same rename, probably a fragment or activity, and any other presenter using the old names needs checking. A presenter test with a mocked view should verify `showProgressDialog` before the request, and `dismissProgressDialog` followed by `showVideoList` on both success (with the bean) and error (with null).